Remote-debug startup in the app service still goes through the old debug channel registry, while other components, such as the J2V8 debugger engine and the applet loader, are moving to a shared remote-debug entry point. Remote-debug launches from this path should use that same entry point, so channel setup is consistent no matter which engine starts it.

Right now, when `appInfo.appType` is "remoteDebug", `AppService` calls `DebugChannelRegistry.start` with the activity, `debugInfo.channelId` and a single `url`. The J2V8 engine has its own branch and also moves to `RemoteDebugManager`, calling `start` and then `setHandler`. If this service kept using the old registry, the two launch paths would drift apart. So I switch this call to `RemoteDebugManager.start` as well. Its signature also takes the app host, which I get from `it.activity.getAppHost()`, and it takes a list of URLs rather than a single one.

I wrap the URL with `listOfNotNull`, the same way the J2V8 path does. That way a null URL becomes an empty list, and no null element goes into the list. The comment saying J2V8 branches start no channel here stays as it is. Any remaining imports of the old registry elsewhere still need a look. A test should check that a "remoteDebug" app passes its channelId and URL list, plus the host, to the manager.